The first-time login argument classes, starting with the step-one args that carry `phoneVerified` and `modal`, are hard to read and maintain. They implement an interface with the unclear name `v.v.f` instead of the navigation library's `NavArgs`. They use opaque helpers like `n.e` and `n.a` for null checks and equality. They also route simple bundle lookups, error messages and `toString` building through the app's `UiHelpers` class.

These classes should rely only on the navigation library and the Kotlin runtime, with readable standard calls. Their observable behaviour must not change: parsing, defaults, error messages, equality and string form.

Today `Step1FirstTimeLoginFragmentArgs` implements `v.v.f` and calls `n.e` in its constructor to reject a null `phoneVerified`. Its `equals` compares `phoneVerified` with `n.a`. In `fromBundle`, `modal` is read only when `UiHelpers.checkBundleHasKey(bundle, "bundle", <class>, "modal")` returns true, otherwise it defaults to false. The unsupported-type exception builds its text with `UiHelpers.appendClassName`, and `toString` starts from `UiHelpers.newBuilder`. None of these names says what it does. They also tie a plain argument holder to a UI helper class for trivial work. I want the class to implement `NavArgs` and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. It should use `bundle.containsKey("modal")`, build the message with `LoginSuccess.class.getName()`, and use a plain `StringBuilder`.

The alternative the code suggests is keeping `UiHelpers` and just renaming its methods. That still leaves every args class depending on app UI code for behaviour the platform and the Kotlin runtime already provide. Removing the dependency is the cleaner cut. The same pattern appears in the step two, three and four args classes and in `FirstTimeLoginData`. Those need the same treatment so the package is consistent. I also need to check whether anything else still uses those `UiHelpers` methods before deciding their fate.

The risk is in what the old helpers actually did. `checkBundleHasKey` takes the bundle, the literal "bundle", the class and the key. It may do more than `containsKey`, perhaps a null check on the bundle or class-loader setup. I have to confirm that before replacing it. With `containsKey`, a null bundle simply fails with a NullPointerException. I also need to confirm:
- `n.e` throws on null just as `checkNotNullParameter` does.
- `n.a` is null-safe equality.
- `appendClassName` produced the class name followed by the suffix.

The comments that still mention `checkBundleHasKey` will probably read oddly afterwards and deserve a look.

A test should pin down several cases:
- `fromBundle` without "modal" yields false, and with it reads the stored boolean.
- A missing `phoneVerified` throws `IllegalArgumentException` with the "Required argument" message.
- A null value throws with the "marked as non-null" message.
- The constructor rejects null.
- `equals` compares both fields.
- `toString` produces exactly `Step1FirstTimeLoginFragmentArgs(modal=…, phoneVerified=…)`.